Tapping the close (X) button on the search sheet, or on a gas station detail sheet opened from the home tab's list, does not close it. The user stays on that screen instead of returning to the home screen. Both buttons should dismiss their sheet and leave only the home state on the navigation stack, the same as pressing back. A test should guard this so it does not regress.

In StateStackStore, RouteAction.Back already pops the top state along with any transient states directly below it. The close buttons (ViewIds.uiClose) on the search sheet and on the gas station detail sheet probably dispatch RouteAction.SecondaryAction, which is not handled there. So pressing X leaves the stack as it was and the sheet stays open. I still need to check which action those views really send.

The simplest fix is to make SecondaryAction take the same branch as Back in the store's condition. Then X pops Search, or pops GasStationDetail and any transient states beneath it, the same as back does. The other option is to change each sheet so it dispatches Back, but that touches every view that uses the shared close id. Handling it once in the store covers every sheet. The risk is that some other screen uses SecondaryAction for something else. I should check whether a state handler consumes it before the store reaches this branch. If one does, widening the condition could make that screen pop unexpectedly.

I want a HomeDrawerTest case for each path. For the first, open search from the home tab's search box, wait for a Search top state, tap the visible uiClose, and expect the stack to be a single HomeState. For the second, set the camera near Munich, choose the gas station tab, tap a "Shell" row, and wait for GasStationDetail. Then tap the uiClose inside GasStationDetailBottomSheet and expect a single HomeState again. The second case also pins down that the list's transient states are dropped along with the detail.